Every call to BannerUtils.dp2px that feeds an int parameter has an explicit (int) cast in front of it, in the item decorations and the banner indicator setup. This adds noise across the fragments. The call sites should pass the result directly and read cleanly, with no change to spacing.

DressedUpNowFragment builds its CommonItemDecoration from three dp2px(10) calls, each cast to int. HomeBottomFragment, DressedUpAllFragment, CardcaseFragment, DressedUpHaveFragment, MedalFragment and MainSpeechRoomBottomFragment all use the same pattern. HomeFragment also casts for its banner indicator width and space and for its local dp10. The casts only make sense if dp2px returns a floating type. The plan drops them at every call site, which only compiles if dp2px now returns int, so that needs checking first. If it truncates the way the cast does, the pixel values stay the same. If it rounds instead, some densities could shift by one pixel, especially for the 7.5f indicator space.

I remove the casts everywhere at once. Leaving some behind would be harmless, but inconsistent. Any other dp2px callers in the project that still cast or expect a float probably need a look too. A useful check is that dp2px(10) and dp2px(7.5f) give the same ints as the old casts did on a few common densities.